The pocket onboarding screen's view binding and the pocket factories in the DI module call helpers whose names are unclear. These are `g2.a_2.a` for finding child views, `ck0.a_2` as the provider type, and `Preconditions.f`. Code written against them is hard to read, and it does not line up with the standard view binding and Dagger APIs that the rest of the tooling and the new Robolectric pocket tests expect. I want these classes to use the standard, readable library entry points, with the same behaviour: the same views found, the same missing-id handling and the same provided objects.

`PocketOnboardingBinding.bind` walks a labelled `missingId` block. For each of `btnGotIt`, `ivHistory`, `ivLogo`, `ivLove`, `ivMoney`, `progressBar`, `tvHistory`, `tvLove` and `tvMoney`, it sets `id`, looks the view up with `g2.a_2.a(rootView, id)`, casts it, and breaks out on null so that only the first missing id gets named. The helper's name says nothing about what it does. Its contract is a child lookup by id that returns null when the view is absent, and that matches `androidx.viewbinding.ViewBindings.findChildViewById`. I am swapping the call in place with the fully qualified name. I am not adding an import, so that a name clash with other imports in the file cannot arise. The casts, the null checks and the break label stay as they are, and the error path after the block keeps working off `id`.

The pocket factories in `di` show the same pattern. They implement and accept `ck0.a_2<T>`, which plainly plays the role of `javax.inject.Provider<T>`, and they wrap results with `Preconditions.f`, which is the null check for `@Provides` results. I am moving those to `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`. They also need an explicit `import app.di5.PocketModule`, because the module class lives in another package. Every caller that passes providers into the `create` methods or constructors probably needs to hand over `javax.inject.Provider` instances too. I still need to check the component code for that, along with any other place that refers to `ck0.a_2` or `g2.a_2`. Keeping the old helpers as aliases is another option, but that keeps the unclear names alive, so I am not doing it.

Nothing changes in behaviour beyond which library method gets called. The thing to watch is a lookup that returns something other than null for a missing view, which would break the first-missing-id reporting. The new `PocketDetailsActivityTest` drives the onboarding screen from the offers tab. It should confirm that the binding inflates with all its views present and that the got-it button works. It should also confirm that the factories resolve, which shows the DI graph still builds with the standard provider type.